When an unsubscribe finishes on the consumer record screen, the activity gets only the raw pay result. The screen needs to know which subscription was affected and whether it worked, so it can update the record list correctly.

Right now ConsumerRecordResultListener implements PayListener and passes every PayResult straight to ConsumerRecordActivity.onPayResult. On this screen the only outcome that matters is an unsubscribe. A PayResult is a general payment shape, though, so the activity has to know that the message field holds the subscription id. That meaning should live in one place. So I'm adding a small UnsubscribeResult in the payment package. It copies result.message into id and result.success into success. The listener will wrap each result and call activity.onUnsubscribeResult instead, and I'll update the class comment to match.

I'm keeping the listener as a PayListener rather than adding a new listener interface. That way PaymentService's callback path doesn't change. The activity has to gain onUnsubscribeResult, and onPayResult probably goes away. A null message would just become a null id, so the activity should allow for that. A test should check that id and success mirror the PayResult fields and that the listener forwards exactly one UnsubscribeResult to the activity.